In the DST time screen, the code that shifts the device's system time back by the "ahead of time" offset uses names like time1, time2, format1 and split1. These names say nothing about what each value holds, so anyone reading or debugging the time arithmetic has to trace it by hand. Please give these locals names that describe their contents. Behaviour must not change: the same parse, subtraction, formatting, field assignment and log output as today.

The block builds a dash-separated string from the fields of devSystemTime and parses it with a SimpleDateFormat of "yyyy-MM-dd-HH-mm-ss". It divides the millisecond result by 1000 and subtracts aheadOfTime * 60 seconds. It then formats that back into a string and splits it on "-" to write year, mon, day, hour, minute and sec back into devSystemTime. The logic is fine, but time1, time2, format1 and split1 read as arbitrary counters. time2 is especially misleading: it is a long number of seconds, not a time string like time1. The existing comments already explain the seconds arithmetic and the midnight rollover, so names that match those comments make the block easy to follow.

I'll rename time1 to deviceTime, since it is the device's current time as text. time2 becomes shiftedSeconds, to record both that it is shifted and its unit. format1 becomes shiftedTime, the formatted result, and split1 becomes shiftedParts. I could also pull the round trip into a helper, but that is more than a rename needs, and a rename keeps the review trivial. I'll leave the log calls with their literal "time1" and "time2" prefixes so anyone grepping existing logs still finds them; only the variable passed in changes. The surrounding try/catch and showSetFailed path are untouched.

No other code depends on these locals, so nothing else has to change. The behaviour is unchanged, so the test that matters is regression. Given a devSystemTime and aheadOfTime, the resulting fields should match what they were before. That includes a case that crosses midnight or a month boundary, and unpadded inputs such as a single-digit month, which the comment says still parse.